The Thinker setup's last-step screen (ThinkerConfigStepThreeFrg) doesn't line up with the standard fragment API or the app's own resources. It uses short, unclear helper names, it overrides lifecycle methods under unclear names, and it takes its string IDs from a wheel-view library's R class instead of the app's.

The screen should build against the same AndroidX fragment API the rest of the app is moving to. Its start and destroy hooks should run when the framework calls them. Its status, timeout and button texts should come from the app's own strings. Behaviour is otherwise unchanged.

Right now the fragment reaches its host through calls with opaque names. These are j() for the activity, q() for a context, o() for the arguments bundle, R() inside isAttached(), J(id) for a string lookup, x1 and z1 to launch activities, and registerReceiver2(filter) to listen for "deviceDiscoverNewResp" and "onThinkerSetRouterInfoResponse". Its lifecycle work sits in @Override methods named G0 and o0. G0 starts the dot-animation thread, and o0 nulls dotThread and drops everything pending on uiHandler. Resource IDs such as text_connect_device_tip, text_bind_time_out, yes and cancel come through an import of com.wx.wheelview.R.

The underlying problem is that none of these names match the fragment API the project compiles against. Sibling fragments are being moved to getActivity(), getString(), startActivity() and onDestroy(), so this one most likely fails to compile. If it did compile against something that accepted G0 and o0, the framework still wouldn't call them as onStart and onDestroy. The dot animation would never start, and the pending timeout, the 10-second Wi-Fi check and the 5-second bind post would outlive the fragment. The library R import is wrong because these are app strings and belong to com.sylarex.newthinker.R.

Another option is to give BaseFragment aliases named j(), o() and the rest so the body stays as it is. I'd rather replace each call with the standard method it stands for. Aliases would keep the code unreadable and would diverge from the neighbouring files. The mapping is direct:
- j() becomes getActivity() and q() becomes getContext().
- o() becomes getArguments() and R() becomes isAdded().
- J becomes getString.
- x1 becomes startActivity and z1 becomes startActivityForResult, keeping request code 1010.
- G0 becomes onStart and o0 becomes onDestroy, each still calling super first.

For the receiver, I'll call registerReceiver(filter). I still need to check that BaseFragment exposes a registerReceiver overload taking an IntentFilter, and that it routes to the same broadcast handling registerReceiver2 did.

The edge cases stay as they are:
- The timeout runnable still stops discovery before it checks whether getActivity() is null or finishing, so discovery ends even when no dialog can be shown.
- The handler's status update is still guarded by isAttached(), which now means isAdded().
- Arguments are still read as "SSID", "PWD" and "devType", and devType is still indexed into AddDevType.values().

I'm keeping the calls to finish() through getActivity() in the dialog callback and the delayed runnables exactly as they are. Whether they need their own checks is worth a separate look.

Beyond this file, I need to confirm a few things. The layout and the string resources named here must exist in the app's R. The onActivityResult handling for 1010 must still match. Any other fragments under the same BaseFragment that use registerReceiver2 or these short names should be converted the same way, so the base class has one consistent API.

A test should pin down that the fragment compiles and behaves the same under the real lifecycle:
- onStart starts the dot thread, and onDestroy clears uiHandler so no delayed bind or Wi-Fi check fires afterwards.
- The timeout shows the bind-time-out text from the app's strings, with yes and cancel buttons.
- Messages that arrive after detach don't touch statusText.
- The bundle values reach ssid, password and deviceType.